The cloud-speaker form keeps several kinds of option (platform, speaker type, play type) that are all the same thing: a name, a value and a selected flag. Each kind has its own copy of that model, and the platform and type lists each have their own copy of the radio-row adapter. We want one shared shape and one shared way to show it. Each option kind should keep its own type, and the lists should look and behave as they do today.

PlatformAdapter today extends MXRecyclerAdapter<Platform>. It inflates R.layout.item_radio and binds an injected RadioButton through @MXBindView(R.id.rb). It sets the button's text from getName() and its checked state from isSelected(). TypeAdapter does exactly the same for CloudSpeakerType. The model classes Platform, PlayType and CloudSpeakerType are field-for-field copies of each other. The duplication exists only because there is no common supertype. I'll pull name, value and selected into a base Choice model and have each kind extend it without adding anything. Then I'll write a generic ChoiceAdapter<T extends Choice> that holds the one holder and binding. PlatformAdapter shrinks to a constructor over ChoiceAdapter<Platform>.

I keep the per-kind classes and adapters instead of collapsing everything into Choice. The existing call sites probably construct and pass these specific types, so keeping them leaves those sites untouched. The names also still document which list is which. Holder stays a private inner class, now parameterized on T. The annotation-driven binding should behave as before, though it is worth a check that the injection still resolves through the generic subclass. A test should confirm that each row's text and checked state come from the item, and that the selection in the platform list still toggles as it did.